The login webview screen still routes its WebEngage, Jarvis and Mixpanel callback events through the older `analytics.AnalyticsHelper`. Most other screens already send analytics through the consolidated helper in `app.analytics5`. This screen should move to that helper too. Analytics from the login webview then flows through the same path as everywhere else, and the old helper can eventually be retired without breaking this screen.

In the page-type callback, this activity checks each of the three payloads on the model separately: the WebEngage, Jarvis and Mixpanel objects. If a payload is non-null, it calls the matching `send…Event` method on `analytics.AnalyticsHelper`. Each sender receives the WebEngage and Jarvis objects, and the Mixpanel sender also gets the Mixpanel object. Other screens are being moved onto `app.analytics5.FirebaseAnalyticsHelper`. The comm login fragment, for example, now calls `trackWebviewCallback`, `trackJarvisWebviewCallback` and `trackEcommerceWebviewEvent` with the same argument shapes. So the cleanest fix is to swap the import and call those three methods here.

I keep the behaviour around the calls exactly as it is. The independent null checks stay, so a missing payload still just skips its sender. The arguments and their order also stay the same, so the new helper sees what the old one saw. I'm not folding the three calls into one dispatcher: the sibling fragment keeps them separate, and matching it keeps the two call sites easy to compare. One thing still needs a look: whether this activity uses `AnalyticsHelper` anywhere else, because removing its import would break that. A test should check that each non-null payload triggers exactly one call to the right new method, with unchanged arguments, and that null payloads trigger none.